Back navigation in the app's settings and onboarding does not behave like a page stack. From onboarding, 导入已有配置 followed by the import page's 返回 should bring the checklist back, both on a fresh start and when onboarding is reopened from 关于与更新 → 引导. The system back key should step back one page at a time: 导入数据 → 数据与隐私 → settings home, and on the home it should leave the app. On a fresh install, onboarding's 返回 should close the app instead of leaving an empty screen. Opening 设置 from the note page should take that page's place, so the home's 返回 exits.

The activity hosts several pages: onboarding with its checklist ("1. 启用 Vime", "完成设置"), the settings home ("服务配置", "关于与更新"), sub-pages such as 数据与隐私 and 导入数据 (the import page that shows "选择 .vime 配置文件"), and the quick note page. Today the back behaviour is uneven. 返回 on the import page, when it was opened from onboarding, probably does not return to the checklist. System back probably either finishes the activity outright or skips pages. Onboarding's 返回 on a fresh install can pop to nothing and leave a blank screen. Opening 设置 from the note page probably pushes the home on top of the note page, so the home's 返回 drops the user back onto the note page instead of leaving the app.

The cause seems to be that each page's 返回 decides on its own where to go, and the activity's system back is not tied to the same history. I want one back stack that both 返回 and onBackPressed use. Popping the last entry should finish the activity. The note page's 设置 should navigate with a pop-up-to on the note page, inclusive, so that the home replaces it. Special-casing each button would cover these four cases but would break again with the next page. Deriving every back from a single stack keeps them consistent. The exact navigation code lives in files I still need to go through.

There are some edge cases. Onboarding can sit at the bottom of the stack on a fresh install, or on top of 关于与更新 when reopened through 引导, and the import round-trip has to restore the checklist in both. On the settings home, back must finish the activity and not re-show a previous onboarding entry, so completing onboarding (完成设置) should probably clear it from the stack.

The tests in MainActivityStartTest should pin down several paths. First, the onboarding import-and-return path, run twice: once after start(null) with RECORD_AUDIO granted, and once after 完成设置 → 关于与更新 → 引导. Second, the system back chain from 导入数据 through 锁定速记 (shown on 数据与隐私) to 服务配置, asserting the activity is not finishing until the final back press. Third, that onboarding's 返回 on a fresh start finishes the activity. Fourth, that 设置 from startOnSettings("quicknote") followed by 返回 finishes it.